The mapper parameters in the listing view and the interactors are typed with a custom functions.OnErrorResume interface, even though they only convert a result into the caller's type. They should use RxJava's standard function type, so the signatures say what they do and match what callers already pass.

Today ListingView.fetchWithMapper takes an OnErrorResume<Map<String, String>, T> as its mapping argument. The interactors do the same: CartSummaryInteractor, StoreInteractor, WishlistInteractor, ProductInteractor, LockDateInteractor and ParamRequestInteractor all take OnErrorResume mappers for executeParamSingleMapped, executeSingleMapped or executeParamSingleMappedFinally. These are plain result mappers, and the name suggests error recovery, which misleads readers. Some parameters are even named onErrorResume because of this. ParamRequestInteractor already calls onSuccess.apply on its mapper, so io.reactivex.functions.Function<Map<String, String>, T> fits directly. I swap the import and the parameter type, and keep the generic shape and argument order as they are.

I leave the parameter names alone, including the confusingly named consumers in LockDateInteractor and ParamRequestInteractor. Renaming them would widen the change. Implementers of ListingView, the ApiRequester interface, and the base helpers probably also need their signatures switched, so those still need a look. The same goes for whether functions.OnErrorResume is still used anywhere else. A test should confirm that fetchWithMapper delivers the mapped value to onSingle, and that an exception thrown by the mapper reaches the Throwable consumer.